When the user taps confirm on the address map picker, the picked address goes straight back to the calling screen and the picker closes. The user never gets to review what was picked before committing. Add a review step that shows the chosen address after confirm. The address should reach the caller only when the user confirms again from that summary, and back navigation should return to the map.

Right now onConfirmAddressClick builds an AddressModel from the first Address. The coordinates come from the address itself, and the street is derived, with the full first address line stored next to it. It then calls setResult with -1 (RESULT_OK) and ResultIntents.of(addressModel), and finishes the activity. That ending is what skips any review. I want to keep building the model exactly as it is and change only where it goes. Instead of finishing, the fragment's parent fragment manager replaces R.id.container with AddressSummaryFragment. The model goes in as an argument bundle under "ADDRESS_MODEL_KEY", built with the helper com.bumptech.glide.e_2.c, whose name is unclear but which appears to make a bundle from pairs. Adding the transaction to the back stack means Back returns to the map instead of leaving.

The ResultIntents import is no longer used here. Setting the result and calling finish() move into the summary fragment's own confirm, which I still need to write. It must read the model under the same key, and AddressModel must work as a bundle value, probably Parcelable, which needs a check. I also need to confirm that the activity's container id really is R.id.container. The doc comment should now say the button only shows for an address found under the pin. A test should check that confirm pushes the summary with the model and no result yet, that Back returns to the map, and that confirming the summary sets RESULT_OK with that address.